The onboarding screen composables, starting with the second learner details step, drive the Compose runtime through one- or two-letter members such as `C()`, `S()`, `Y(...)`, `u(false)`, `N()`, `j0(...)`, `f(...)`, `P` and `O`, often via pointless local aliases of the composer. Nobody can tell from reading which group is opened, what is remembered, or when a node is created. That makes the group-balancing and remember logic risky to touch. These calls should read as the named Composer operations they are, with the screen behaving exactly as it does today.

`Learner2DetailsSubScreenContent.invoke` builds a column with two name fields, a grade picker, a password field and a Next button. It talks to the runtime through opaque members. `C()` and `S()` guard the skip path. `l(...)` reads the focus manager local. `Y(...)` and `u(false)` bracket the remember blocks. `N()` and `j0(...)` read and write the remembered slot, and `f(...)` asks whether a state holder changed. The column emission uses `P`, `o()`, `a_3`, `b0()`, `O`, `n(...)` and `m0()`. On top of that the composer is copied into `skippingComposer` and `composerImpl`, which adds nothing. The comments explain the intent well, but the code they sit above cannot be checked against them.

Each of these has a named counterpart on `Composer`, and I map them one to one. `C()` becomes `skipping` and `S()` becomes `skipToGroupEnd()`. `l` becomes `consume`, `Y` becomes `startReplaceableGroup`, and `u(false)` becomes `endReplaceableGroup()`. `N()` becomes `rememberedValue()`, `j0` becomes `updateRememberedValue`, and `f` becomes `changed`. `P` becomes `compoundKeyHash` and `o()` becomes `currentCompositionLocalMap`. `a_3` becomes `applier`, `b0()` becomes `startReusableNode()`, and `O` becomes `inserting`. Finally `n` becomes `createNode` and `m0()` becomes `useNode()`. The aliases go away and everything, including the helpers in `ComposeInlineHelpers`, `ThemeUtils.isTablet`, `AnalyticsClick.trackedClick` and the design-system components, receives `composer` directly.

I could keep a `composerImpl` alias and only rename the members, or cast to a concrete composer implementation. Neither buys anything. The alias is the same object, and a cast would tie the screen to an implementation class. Calling the interface members on the parameter keeps the code shorter and honest. Some of these members, probably the node and key-hash ones, sit behind an internal-API opt-in. So I add a file-level `@file:OptIn(InternalComposeApi::class)` rather than annotating individual functions, since the whole file is this kind of code.

The main risk is group balance. Every `startReplaceableGroup` must still pair with exactly one `endReplaceableGroup()` on the same path. This holds for the four remember blocks: first name, last name, grade and password. The two column groups and the reusable node are still closed by `ComposeInlineHelpers.endColumn`. The grade setter keeps its current rule and is built only when the slot holds the empty marker, unlike the name and password setters, which also rebuild when `changed` reports a new delegate. The key-hash write condition stays "inserting or remembered value differs", and the skip mask `0x51 == 16` is untouched. The `false` argument of `u` disappears; I need to confirm the named end call does the same thing.

The same treatment applies across the other onboarding files. The preview content, `CountryPickerFieldLambda` and `AuthScreenLambda3` get the renames, and so does their comment text that quotes the old names, like "composerImpl.Y opens the lookup". Otherwise those comments would point at calls that no longer exist. Each of those files also needs the opt-in. The comment above `endColumn` here still says it pairs with "the Y calls", so it is worth a look.

Since behaviour must not move, tests should pin the visible outcome. Typing "ab" into a name field shows "Must be at least 3 characters", and "abc" clears it. The password field shows its message at "abc12" and not at "abc123". Next stays disabled for empty or blank names and for an unselected grade. A recomposition test after editing text should show no slot-table mismatch or crash, which would reveal any unbalanced group. A tablet configuration should still lay out with the wider spacing.